The beep feedback class names its fields misleadingly. The value kept from SoundPool.load is a sound ID, which is the value play takes, yet the field is called streamId, as if it were the stream handle that play returns. The raw resource ID is called soundId, which invites the same confusion. Anyone reading or extending the playback code could easily pass the wrong value. Rename these so each name says what it holds. Behaviour must not change.

Right now the constructor looks up the density-specific "beep" raw resource through DensityResourceUtils.getDensityResourceId and keeps it in a local named soundId. When that ID is non-zero, it builds a SoundPool and stores the result of soundPool.load in a field named streamId. Later the play method passes streamId to soundPool.play. SoundPool uses three kinds of integers: resource IDs, sound IDs returned by load, and stream IDs returned by play. The current names put the load result under the stream label and the resource under the sound label. That is exactly the mix-up someone would make when adding stop, pause or volume control on a playing stream. So I'm renaming the field to beepSoundId and the local to beepResId. I'm also updating the comment that says a missing resource leaves the field at 0.

This is a pure rename. I'm leaving the zero check, the pool construction, the NotFoundException handling and the play arguments alone, and I'm not introducing a separate stream field, since nothing stops or adjusts the stream yet. Both identifiers are private or local, so no callers elsewhere need edits. I'd still grep for reflective or test access to streamId. A test doesn't need new assertions. Existing behaviour is the thing to pin down: play is called with the value load returned, and nothing plays when the resource is absent or the ringer mode isn't normal.